The geofence screen cannot be opened through ARouter navigation, because it has no registered route path. LocationActivity and UploadSettingActivity are in the same state. Other modules need to reach these screens by path without depending on the activity classes directly, so each one needs a route.

GeofenceActivity is a plain activity subclass of BaseVMActivity. Its constructor takes a layout id that defaults to activity_geofence. The project already uses ARouter elsewhere (LocationActivity imports the launcher), but this class has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and any build("/app/...").navigation() call aimed at it would fail to resolve. The fix is to annotate the class with a route path under the "/app" group, named after the class. That matches what I'm doing for LocationActivity and UploadSettingActivity.

I'm not changing anything else here. Android instantiates the activity through the no-argument constructor, and the default layoutId parameter still provides that. I still need to check that the app module applies the ARouter compiler with a module name, or the group table won't be generated. I also need to check that any callers, or a route-path constants class, use exactly "/app/GeofenceActivity". A test should navigate by that path and confirm the geofence screen opens.